The crop screen in videoCropActivity, and several other screens around it, are full of leftover debug statements. They build strings such as "uri::::" plus the URI, or format an exception message, and then never use the result. There is also a self-assignment of toolbarTitle. None of this does anything at runtime. It clutters the code, triggers unused-variable warnings, and makes the real logic harder to read. The wanted outcome is that these dead expressions are gone, while error toasts, crop options, the fragment setup and the toolbar styling behave exactly as they do now.

In videoCropActivity, each of these statements is pure dead code. handleCropError builds a "handleCropError: " string and then only shows cropError.getMessage() in a Toast. The crop setup builds "uri::::" and "uCrop.guCrop::::" strings that nothing reads. The menu icon code calls String.format inside the IllegalStateException catch and throws the result away. The fragment setup concatenates the extras bundle into an unused local. applyCropOptions assigns toolbarTitle to itself. The locals are never read afterward, so dropping them changes no state or control flow.

I want to delete them outright rather than turn them into real log calls. Nobody has been reading these values: they were never logged at all, so nothing depends on their output. Keeping the catch blocks empty after removal preserves the current swallow-and-continue behaviour. For the IllegalStateException path, menuItemLoader.getIcon() is still cast to Animatable and started afterward, just as before. I am not trying to fix that here. The same pattern runs through the related files: TrimPreparedListener, videoStoreActivity's discarded StringBuilders and e.getMessage() calls, and VideoActivity's AppUtils.newBuilder(...).toString() calls. Those get the same treatment. One VideoActivity call that actually logs through AppUtils.logValue stays, with a readable "Theme: " tag.

A few edge cases need checking. Some removed expressions call methods that could have side effects or throw. In the fragment setup, uCrop.getIntent(this).getExtras() is evaluated for the string, but it is called again for applyCropOptions, so behaviour is unchanged. The getString call inside String.format only reads a resource. In videoStoreActivity's unzip, str was declared before the try and reassigned inside it. Its declaration has to move into the try, and I need to confirm nothing after the try still reads str. In VideoActivity, removing the frame-logging loop also removes the lstAllFrames local, which I should verify is unused elsewhere.

There is no new behaviour to test. The checks are that the project compiles without the removed locals, and that existing flows still work. A crop error should still show its message toast, and a missing error should show toast_unexpected_error. The crop fragment should still load with the configured options and toolbar title. Store downloads and unzips, trimming and theme previews should behave as before.